When a master item has an English translation, its content is saved as a small JSON object with "ja" and "en" values. If either text contains a backslash or double quote, the stored string is broken JSON and the item can't be read back properly. Separately, updating masters fails when no master map is in the page state. Both paths should work without errors.

In the save path, when a key ends with "content_en" and the value is not blank, the controller builds the content by concatenating the existing Japanese content and the English value between literal quotes. Neither piece is escaped, so a double quote closes the JSON string early and a backslash starts a bogus escape. The result is malformed JSON that whatever parses it later probably rejects. I'll escape both pieces with StringUtils.replaceEach, using two constant arrays that map backslash to double backslash and quote to backslash-quote. Because replaceEach makes one pass, a backslash brought in by the quote replacement is not escaped again. That would happen with two chained replace calls in the wrong order. Other control characters such as newlines are still not escaped. A multi-line input is worth checking later. I'm not adding a JSON library call here, to keep the change small.

In do_update, masterMap comes straight from p.pageMap and is iterated with no check, so a missing entry throws NullPointerException. Falling back to an empty HashMap makes the loop a no-op. Tests should pin down content with quotes and backslashes round-tripping as valid JSON, and do_update running with no master map present.